The helper code that turns stored events into log-service records is hard to read. Locals carry names like `log1` and `arrayListArrayList`, and the per-record timestamp is built through a deprecated boxing constructor just to get an int. The wanted outcome is code that says what each value is and converts the time directly, with no warning. Nothing that gets uploaded may change: the same `__time__` seconds, the same `uploadTime` text and the same property encoding. The aim is to make later fixes to this upload path easier and less error-prone.

Two places in this utility build a log-service record from an event. One walks a JSON array of events and the other walks an `ArrayList<Event>`. Each creates a `Log` called `log1` and puts in `__time__` as `new Long(System.currentTimeMillis()/1000).intValue()`. It puts in `uploadTime` as the millisecond count concatenated to a string. Then it copies every property: nested `JSONObject`s become their JSON text, booleans become "1" or "0", and anything else goes through string concatenation. Finally it calls `logGroup.PutLog(log1)`. `classifyEvents` gathers its result in a list named `arrayListArrayList`, which only restates the type.

None of this is wrong, but the names carry no meaning. The `1` suffix suggests a second log that does not exist. The boxing constructor is deprecated and allocates an object only to unwrap it again. I want `log` for the record and `eventGroups` for the grouped result, and a plain `(int)` cast on the seconds value. Casting a long to int gives exactly what `Long.intValue()` gives, narrowing the same low 32 bits. So 1700000000123 ms still yields 1700000000 and the `uploadTime` string is still "1700000000123". The existing comments describing those values stay accurate, and the stored value is still an int.

I could pull the duplicated record-building into one shared method, since the two loop bodies are nearly identical. I am holding back on that here. The two callers handle errors differently. The array-driven path catches `Exception` around the whole loop, while the list path catches only `JSONException`, and the comment says that stops the loop but keeps the logs already added. Merging them means deciding which failure semantics win, and that is a behavior question, not a readability one. I also keep `System.currentTimeMillis()` being called twice, once for `__time__` and once for `uploadTime`, exactly as now. The two can differ by a millisecond at a second boundary, but changing that is out of scope for a pure rename.

Before naming the local `log`, I still need to check whether the class has a field or static import called `log`. If it does, the local would shadow it inside these loops. That would be harmless only if nothing in the loop body refers to the outer one. The type here is the log-service `Log`, so a clash with another logging class name is also worth a look at the imports.

The same cleanup should run through the neighbouring classes, so the upload path reads consistently. In `ConnectionQueue`, `temps` becomes `parts`, `k` becomes `network`, and the `endSessionTest` parameter becomes `endTime` because it is assigned to `endTime`. In `CountlyStore`, the preference accessors take `key`/`value` rather than `userId`/`username`, and `saveSessionEnd`'s parameters and comment should match the "start|end|id" layout that `ConnectionQueue` parses back. In `EventQueue`, `app_type` becomes `typeName`. In `Util.getData`, `mDeviceId` becomes `deviceId`, `event1JsonArray` becomes `events`, and the comment that cites a line number should describe the code instead.

A test should pin down the output rather than the names. Feed a fixed event with a nested object, a true and a false boolean, a number and a null property through both builders. Then assert that each resulting `Log` has an int `__time__` equal to the seconds, a numeric-string `uploadTime`, the JSON text, "1"/"0", the concatenated number, and no entry for the null. For `classifyEvents`, assert that the grouping of events by store is unchanged.